The parameter names on the table data query provider interface and its default implementation don't describe what the values are. `queryTableDataPKPage` takes `start` and `end`, which reads like a row range, but the values are passed as an offset and a row count. `queryRandTableData` takes a bare `x`. `queryPrimaryKeyInfo` takes `start` and `end` where job identifiers are meant. Callers misread these signatures easily. The names should state their meaning without changing behavior.

In the default provider, `queryTableDataPKPage` builds a select ordered by the primary-key columns and calls `selectTableData(sql, queryFetchSize, start, end)`. `queryRandTableData` shows what that call expects: it passes `row - 1, 1` to fetch one row, so the third argument is an offset and the fourth is a count. Calling them `start`/`end` invites someone to pass an exclusive end index and get the wrong page size. Renaming them `offset` and `limit` fixes that at the source. `x` becomes `rowNum`, and the Javadoc is updated to match. The clamp that treats null or values below 1 as row 1 stays as it is. I'm renaming rather than converting to a true start/end range inside the method, because a range would change what every caller must pass.

This is a rename only. Java parameter names don't affect binding, so existing callers compile unchanged. On the interface, `queryPrimaryKeyInfo(Long start, Long end)` becomes `(Long jobId, Long jobTmpId)`. Its implementations in other providers still need a look to confirm that is what they receive, and their parameter names should follow. Other overrides of the two query methods probably want the same renames. Existing tests should pass untouched. A useful test would pin that `queryTableDataPKPage` with a given offset and limit returns at most limit rows starting after offset rows.